In the scrollable popup menu, a mouse press on an item should run it once and close the popup. Today each further showing of the same popup makes one press run the item an extra time. The arrow keys are also backwards when nothing is selected: Down jumps to the last item and Up to the first. Down should go to the first item and Up to the last, as in other menus.

The mousePressed adapter that calls clickSelectedAndDismiss is added to theList in the setup code that also adds the list selection listener, the mouse motion listener and the viewport change listener. That code probably runs each time the popup is shown. Each showing then stacks another adapter, so after n showings one press calls clickSelectedAndDismiss n times and the button's action runs n times. I could remove the old adapter before adding a new one, but that means keeping a reference for no gain. The adapter holds no per-show state, so I will register it once, in the constructor, right after the list gets SINGLE_SELECTION mode. The listeners that stay in the setup code still need a look.

The second fault is in the arrow-key step. When top is below zero, the branch has its two cases swapped. A positive offset (Down) sets bottom to maxindex - 1, and Up sets it to 0. I will swap the two assignments and fix the comment to match. The wrap-around path when something is already selected is not affected. Tests should show the same popup twice and check that one press on an item runs it exactly once and hides the popup. They should also check that with no selection, Down selects index 0 and Up selects the last index.